Popup text in the game is drawn through a Utils helper named DrS6str. The name says nothing about what it does, which is to draw a string wrapped to a width with a given line spacing. Anyone reading popup code has to look up the helper to understand it. The call sites across the game's screens should read clearly, with no change to how any popup looks.

In this file there are three popup paths: the newer-version notice, the quit prompt (Korean or English), and the generic message popup. Each sets white and calls Utils.DrS6str with the text, an x and y, an anchor of 1, a wrap width of 300 and a line spacing of 23. The Korean quit string uses a '^', which is probably a manual line break that the helper honours. The only issue is the name. I'm renaming the helper to DrawTextWrap rather than wrapping it in a new method or leaving an alias. That keeps one name for one behaviour. Every argument stays exactly as it is, so layout and wrapping should not change.

Other classes call the same helper and have to move in the same step or the build breaks. That includes Option, GiftBox, RankPage, GameMenu, gApp, ItemShop, CharSelect, mHighLowGame and probably more. The method itself in Utils needs renaming too, and I still need to grep for any caller I missed. There's no logic to test beyond it compiling. A quick visual check that the quit popup still breaks at '^' and that long messages still wrap at the same width would confirm nothing shifted.